The clean screen's item-removed callback still targets unclear `a.b.d.d_2` and `a.b.b.b_2` types instead of RxJava's real consumer and disposable APIs. It should compile against RxJava 2 and behave exactly as it does now.

Right now `ItemRemovedConsumer` implements `a.b.d.d_2`. Each time it fires, it increments `activity.pendingCount`. When the count hits 3, it calls `a()` on `progressSubscription` and posts `scanRunnable` to `mCleanRecyclerView` with a 500 ms delay. Otherwise, if `cleanItems` is empty, it only calls `a()`. The activity is moving its subscription fields to `io.reactivex.disposables.Disposable`, so `a()` stops being meaningful there and has to become `dispose()`.

I'm making the class implement `io.reactivex.functions.Consumer` and changing both calls to `dispose()`. I'm leaving the raw type because the sibling consumers in this package (`ScanResultConsumer`, `CleanButtonTextConsumer`) do the same, and the accept body presumably doesn't depend on the element type. Whether the method signature matches `accept` with the right `throws` clause still needs a check. The counting and branch order stay the same, including the `== 3` exact match and the empty-list fallback. The comment needs its wording updated to match.

A test should confirm two things. The third call disposes the subscription and schedules the runnable once. An earlier call with an empty list disposes it without posting anything.